The check-in viewer builds its comments list from a flat joined list of strings. It should show comments as threads, the way the status viewer is moving to, so the two screens agree. It also has to keep up with the image loader and cache lifecycle calls used elsewhere.

Right now the check-in viewer builds a new CommentAdapter each time a check-in is shown. It feeds the adapter ImageUtils.joinStringList(post.comments), which flattens the comments. The status viewer is switching to a threaded structure built from its comments. I want the check-in viewer to pass the same kind of structure, so CommentAdapter gets one input shape from both screens. The adapter is still replaced on every show, so the scroll position is still lost. That is fine for this work.

The image loader and cache in this activity are paused in onStop and resumed in onStart. The Sina Weibo friends screen now calls start and stop on the same pair, so I'm making the same move here. I keep the order: the loader goes first on start, both are stopped before super.onStop. In onClick I type the local context as Activity rather than Context. Some dialog or launcher path there probably needs an Activity, and I should check every call that uses it. A test should confirm that comments on a check-in render in threads, including an empty comment list, and that images load again after the activity comes back to the foreground.